Photo search breaks on a photo so detailed that its JPEG encoding stays over the upload size limit even at the lowest quality. The quality keeps dropping below zero and compression throws. Such a photo should still be sent, at quality 0, instead of failing.

Right now getBase64 in OcrResultActivity compresses the bitmap to JPEG at quality 100 and Base64-encodes it. While the encoded text is longer than 512 * 1024 characters, it lowers the quality by 10 and tries again. The loop's only condition is the length, so for a noisy image the quality runs 100, 90, …, 0 and then drops to -10. Bitmap.compress accepts only 0 to 100, so that next call throws, and the existing comment already says so. The fix I want is to also stop once quality reaches 0 and send whatever that encoding is. The server may still reject it, but that is better than crashing on the device. A clamp inside the loop would also work, but adding "options > 0" to the while condition is the smallest change and makes the stopping rule obvious. Because the quality steps by 10 from 100, it lands exactly on 0. The Javadoc and the inline comment both need updating to describe the new behaviour.

A test should feed in a large random-noise image that cannot be squeezed under the limit and check that the activity gets as far as the network call. With the server address pointed at an unreachable port, the sign of this is the "网络连接失败" toast, not a crash.